The result helpers used by the dispatch code sit in a package named after the camera library, even though they are general-purpose. Their names are also inconsistent with other call sites, and their success method only takes Void?, so a ProcessCameraProvider cannot be passed through cleanly. Import aliases like PeriodId and TypeListCallback, along with handler names like invokeImplA, hide what the code does. I want the helpers to live under a neutral results package with clear verb names, and I want the aliases and placeholder names replaced with real ones, so the dispatch code reads plainly.

Right now TaskRunnable imports ResultHolder and ResultUtils from camerax. In the branch that awaits the camera provider future, it calls ResultUtils.success with the provider, or ResultUtils.failure with the caught InterruptedException or ExecutionException. In the new results package the helpers are ResultUtils.succeed and ResultUtils.fail. succeed takes Void?, so handing it a ProcessCameraProvider does not fit. I will widen that parameter to Any?, because it only wraps the value in Result.success. Narrowing callers instead would give no benefit. The early return on success and the order of the catch blocks stay as they are, so any other exception still leaves run() unreported. Only the two call names change.

I will also drop the `MediaPeriodKey as PeriodId` alias and cast readingPeriod to MediaPeriodKey directly. The other file that imports camerax.ResultHolder has to point to results.ResultHolder, and LambdaDispatcher's ListStream alias goes the same way. I will rename its invokeImplA through invokeImplE after what each one does: postTypeList, handlePromptResult, filterMinus, cancelPost and completeWithNull. The KDoc has to name the new methods. The dispatch still sends any kind outside 0..3 to completeWithNull. Any remaining references to the camerax package probably still need a sweep. A test should check that a completed future leaves holder.result as a success carrying the provider, and that an ExecutionException leaves a failure with that exception.